In our Robolectric test application, every test should start on a fresh device. Today that does not hold. PreferenceHelper keeps the preference stores it was first given, which belong to the first test's application. Emptying them at startup still leaves later tests reading and writing stores that are not the current application's, and that DataManager does not share. Each test should instead use the stores of its own application, starting empty.

Right now TestMainApplication.onCreate stops Koin and then calls PreferenceHelper.clearAll for every PreferenceType before MainApplication.onCreate runs. That does empty the data. The trouble is which stores it empties. PreferenceHelper holds on to the SharedPreferences it was first handed, so from the second test on it is still pointing at the first test's application's stores. MainApplication registers the new application's stores, but they are probably ignored, or sit next to the stale ones. DataManager probably works through the current application's preferences, so the helper and DataManager can see different values, and clearing old stores does not fix that.

My plan is to reset the helper's static `sharedPreferences` field to an empty mutable set before calling super.onCreate. MainApplication then registers this application's stores, the same ones DataManager uses. The PreferenceType import is no longer needed. I reach the field by reflection because it is private state I would rather not expose in production code just for tests. The cost is that the test silently depends on the field's name and on it being a set, so a rename breaks it at runtime rather than at compile time. Robolectric hands each test a fresh application, so the new stores should already be empty. The class comment needs updating to describe this. A good test check is that a value written through PreferenceHelper in one test is absent in the next, and that DataManager reads what PreferenceHelper writes.